Group 3 CCITT fax images decode wrongly when a run is 64 pixels or longer, because it needs a makeup code plus a terminating code. They also go wrong when rows are preceded by EOL codes. Such images should decode to the right pixels, with 2-D rows referring to the correct previous row.

The run-length loop in CcittFaxDecoder treats every code it finds as a complete run. It calls writer.writeFill(code, white) and flips the color right away. A makeup code (64 or more) therefore ends the run and swaps the color, and the terminating code that should follow in the same color is read as the next run. When a code is at least 64, I will read the following terminating code from the same table and add it to the makeup value. I will then fill and count that sum as one run before switching color.

EOL handling is the second problem. A row ends once runLength reaches columns, and the EOL that follows is then counted as a further, empty line. An EOL before the first row does the same. Each of these advances line, and the copy into lines for 2-D look-back takes a row that was never decoded. I will only advance line and refresh lines when runLength > 0. With that rule the line -= consecutiveEol correction becomes unnecessary, so I will drop it.

The test uses K 2, 72 columns and EndOfLine. Each row is EOL followed by a row of white 64 as makeup 64 plus terminating 0, then black 8. The first row is 1-D and the second is 2-D with V0 V0. The decoded output must hold both rows identically. That checks the makeup handling and that the 2-D row refers to the real first row.